The generated resource classes in the nitro client are cluttered with casts that do nothing. Results from get_resources and getfiltered are cast twice to the same array type, and bulk-error paths cast the response array to base_response[] before passing it to nitro_exception. IDEs and compilers flag these as redundant, and the base_response imports they depend on are otherwise unused. The noise hides real warnings and makes the code harder to read. I want the casts and stray imports cleaned up with no change in behaviour.

In the device class, the count helpers call obj.get_resources(service, option) and wrap the result in (device[]) (device[]). The first cast is on an expression that is already device[], so it has no effect. The bulk error path throws nitro_exception with (base_response[]) result.device_response_array. The only reason base_response is imported here is probably that upcast. The sibling classes vlan_details, ssl_cert and active_ica_session have the same pattern, and ssl_cert also casts resource to ssl_cert when it already has that type.

I'm keeping the one cast that is needed, the downcast of what get_resources returns to device[]. I'm dropping the duplicate and the upcast. The upcast compiles away only if device_response_array's element type extends base_response, because Java arrays are covariant. I'll let the compiler confirm that once the base_response import is gone. If anything still refers to base_response by name, the build will fail and show me. I won't change the response-handling logic or the null-or-empty check that returns a count of zero.

This is a pure refactor, so runtime behaviour can't change. The checkcast that stays covers the same type. The existing count and bulk tests should pass unchanged: a count result with a __count value, a null or empty response giving zero, and a bulk failure that throws nitro_exception carrying the per-request responses. The other generated resource classes probably need the same cleanup, and I'll check each one for leftover base_response imports.